Sending a pause command to the media player service while nothing is playing should do nothing. The service must stay stopped, so that a later play command without a track does not leave it reporting a playing or paused state it never really entered.

The media player service takes commands as intents with the action "mediaplayerCommand" and a JSON "content" extra naming the command, and it reports its state through getStatus(). The existing test covers only the normal path, where playback starts and reports "playing" with a duration. My guess is that a pause command with nothing loaded still changes the state, probably to paused. A later "play" would then try to resume a track that does not exist, and the status would stop matching reality. The fix belongs in the service's pause handling: it should do nothing unless something is actually playing. I still need to check whether the play handler needs a matching guard for resuming when nothing is loaded.

The test should reproduce the sequence a user could trigger. It creates the service with a pause command as its first start, sends a bare play with no track as the second start, and then asserts that the status is still "stopped". Sending the follow-up play matters, because a pause on its own could leave the status string looking right while the internal state is wrong. A small helper that builds the command intent keeps both steps readable.